In the list filter bag base class, two local variable names are misleading. The flag read from "FilterPeriodWasReset_" plus the user name is called firstApplicationStart, though it records whether the period reset already ran. The loaded filter in closeFilter is called filterObj. I want names that say what these values are, so the reset logic is easier to follow, with no change in behaviour.

In the load path, when BaseApplication.isBusy() is false, the code reads a boolean setting keyed "FilterPeriodWasReset_" plus AppState.getUserName(), defaulting to false, and calls resetPeriodIfNeeded when it is false. The local holding that value is named firstApplicationStart. That name suggests "true on first start", but the value is false until the reset has happened. Anyone reading the check quickly could easily flip the logic in their head. Naming it periodWasReset matches the settings key, and the condition then reads as it behaves. I am keeping the explicit == false comparison and the default value exactly as they are, so the meaning does not change.

In closeFilter, filterObj becomes filterData, in line with loadFilterData and saveFilterData. The cast to DocumentsFilter, the call order and the logDebug message stay the same. Both variables are locals, so nothing outside these methods refers to them. No new test is needed beyond the existing ones still passing, since this is a rename only.